The bucket selection screen has throwaway names: a one-use temporary holds the intent's bucket list string, and the row radio button is called `rb1` next to the clicked `rb`. It is easy to misread which button is which. I want clearer names with no change in behaviour, in line with the registration screen cleanup.

In the setup code, the string extra "BUCKETS_LIST_TAG" goes into a local `list1` that is used only once, as the argument to `BucketsInfo.fromListOne`. I can pass `intent.getStringExtra("BUCKETS_LIST_TAG")` straight in. Evaluation order and null handling stay the same, because the same value reaches the same call.

In the loop that walks each row, `vRb` is cast to `RadioButton` and held as `rb1`. It is then compared against `rb`, the button that was clicked. Those two names look nearly the same, which makes the check `vRb != rb` hard to follow. I'll rename the cast to `rowRb` so it clearly means "this row's button." The comparison still uses `vRb`, and the else branch that ticks the `buckectCheck` box is untouched. The same kind of renaming is happening in `RegistrationForm`'s text views. There is nothing new to test, but the selection behaviour should be checked: only the clicked row stays checked, and its checkbox gets ticked.